PackActivity keeps its footer icons and titles in static fields that are reassigned on every onCreate. After the activity is destroyed, those fields still point at its dead views and keep its view hierarchy in memory. They should be released when the instance that owns them goes away.

Right now the static footer fields (startIcon, shopIcon, paymentIcon, userIcon and the four AutofitTextView titles) are set in onCreate and never cleared. A destroyed PackActivity therefore stays reachable through its views until the next onCreate overwrites them. If no new instance is created, that lasts for the rest of the process. Those views hold a context, so the whole activity leaks.

I'll override onDestroy and null all eight fields before calling super.onDestroy. The tricky case is overlap. A newer PackActivity can run onCreate before the older one's onDestroy, and blindly clearing would then wipe out the live instance's references. So I only clear when startIcon is non-null and is the same view this instance returns from findViewById(R.id.home_icon_start). That presumes onCreate assigns startIcon from that id, which is worth confirming. Any code that reads these statics probably needs null checks now, and that still needs a look. A test should check both that the fields are cleared when the owning instance is destroyed and that they survive when an older instance is destroyed after a newer one is created.